The IM tests each carry their own private copies of the same small helpers: laying out a message list and picking a row, reading a TextView's text by id, and recording a follow on the fake server. These copies can drift apart. Tests in this package should share one version of each helper and behave exactly as they do now.

MessageTabTest has three private helpers. `row` measures the RecyclerView at (0, 0), lays it out at 1000 x 3000 and returns `getChildAt(index)`. `text` casts `findViewById(id)` to a TextView and reads its text. `follow` adds a row with `userId` and `coverUserId` to the server's "follow" table. NewFriendsTest has the same `row` and `text`, so I move those two into `Chats` as package-level statics and import them statically in both tests. For `follow`, I use the one in account's `Screens`. I still need to check that it writes the same two columns from each user's `t_id`, because MessageTabTest's counts depend on it. NewFriendsTest's `follow` returns the row, so it stays private there.

`Club.row` looks like the obvious shared helper, but it is a different thing. It lays out at 1080 x 1920 and looks rows up by adapter position through view holders. Using it here could change which row the tests inspect. I keep the child-index version at 1000 x 3000 so the assertions mean the same as before. The `TextView` import in MessageTabTest becomes unused. No new test is needed: both test classes passing unchanged is the check.